The view-binding classes for the screen pop-ups, such as ItemUnderLineDealBuyerScreenPopBinding, still cast every findViewById result by hand. The IDE and lint flag each of these casts as redundant, which clutters the warnings and makes real problems harder to see. The classes should read cleanly without these warnings. Binding must behave exactly as it does now, including the missing-view handling.

Right now each lookup in the bind method is written like `(TextView) rootView.findViewById(id)`. The result is then null-checked, and if it is null the code breaks out of the `missingId` block. In our compile setup, `findViewById` on `View` is probably the generic form that infers its return type from the assignment target. If so, every explicit cast is redundant. I still need to confirm the compile SDK is new enough for that signature. Otherwise dropping the casts will not compile.

Removing the casts does not remove the type check. The compiler still inserts the cast at the assignment to a `TextView`, `LinearLayout` or `AutoLinefeedLayout` local. So a view of the wrong class under one of these ids still throws `ClassCastException` rather than taking the missing-view path. The null checks, the `id` tracking and the break target stay as they are. I prefer this to suppressing the warning, because suppression keeps the noise in the source.

The same redundant casts appear in the seller, price-car and transaction-record bindings, so I'll apply the same edit to all of them for consistency. A test should check three things: binding a complete layout succeeds, a missing id still reaches the missing-view error, and a wrong-typed view still fails with a cast error.